The notes list screen is hard to follow because its local names say nothing. One boolean is called `b`, and an unused array `i` sits in the click handler for mode 4. These should be renamed or dropped so the code reads clearly. Behaviour must not change: the list, the adapter flag and the MCQ navigation work exactly as now.

In the setup code a boolean `b` starts false and is set to true only in the `activity == 4` branch. It is then passed as the third argument to the `MainListAdapter` constructor. Every branch makes the same `DbHelper.getStringModelFromDB` call, so the flag is the only thing that differs between modes. The name `b` hides what it means. I'm renaming it `isCount`, which probably matches the adapter's count-style mode for mode 4. The adapter parameter's exact meaning still needs a look. In the item click handler, the mode-4 branch declares `int[] i = {position}` and never uses it. It builds its own Intent to `MCQActivity`, so I'm deleting the array.

I'm keeping the if/else structure even though the three branches share the same DB call. Merging them would be a larger edit than a naming cleanup calls for. This fits the sibling renames in TestActivity (`selectAdapter`, `intent`, `ids`, `showDoneButton`). Nothing else refers to these locals, so no other code has to change. A test only needs to confirm that mode 4 still builds the adapter with true and other modes with false. It should also confirm that a click in mode 4 still starts `MCQActivity`.